Several public method names in the cipher and service-info code are misspelled: "decompressAfterdecrypt", "ecryptAfterCompressData", "writeServiseInfo" and "readServiseInfo". They are hard to find by search and easy to mistype. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

Right now FlResponseBase strips the header from the incoming secret data with SimpleCipher.cancelHead. It then passes the result to SimpleCipher.decompressAfterdecrypt, which XORs and then inflates. Later, after setting uid, it persists the ServiceInfo through writeServiseInfo. These calls work, but the names carry typos. In ServiceInfo the misspelled readServiseInfo is also used by the constructor and by ReloadServiceInfo. On the request side, FlRequestBase.encode calls ecryptAfterCompressData.

I'm doing a plain rename rather than adding correctly spelled aliases beside the old names. Keeping both would leave two names for the same operation. The cost of a rename is that every caller has to change together, or the build breaks. There are several copies of FlResponseBase, FlRequestBase and ServiceInfo, so I need to update each declaration and each call site. Anything outside these classes that still uses the old spellings needs a search too. Behaviour should not change at all. The project compiling cleanly and a round trip through encode and decompress still matching are the checks worth pinning down.